On the make-study-plan screen, tapping the plan-task row or the start/end date rows before the plan data has loaded crashes the app. Saving a plan with no weekday selected is also accepted, which produces a plan that never runs. These taps should do nothing until the data is ready. Saving with no day chosen should stop and tell the user to pick at least one day.

In `onClick`, the `tv_plan_task`, `rl_start_date` and `rl_end_date` branches all depend on `mRes`. The plan-task branch passes it to `presenter.packageTask(mRes)`. The date branches build a bundle from `stime` and `etime`, and probably read `mRes` further on. Judging by the `::mRes` reference form, `mRes` is a `lateinit` that is probably filled when the presenter's data request returns. A tap before that throws `UninitializedPropertyAccessException`. The simplest fix is a guard at the top of each of these three branches that returns early when `::mRes.isInitialized` is false. That way the click is quietly ignored until loading finishes. Making `mRes` nullable would spread null checks through the rest of the class, so I'm not doing that.

The save path loops over the weekday items and appends each `it.day` with `state == 1` to `sbWeek`. It then goes straight on to the reminder handling, where `"--"` for both hour and minute means no reminder. If nothing is selected, `sbWeek` is empty and the request still goes out. I check `sbWeek.isEmpty()` right after the loop, show the toast "请至少选择一天", and return.

Tests should cover two things. Tapping each of the three rows before the data arrives must not crash. Saving with zero selected days must show the toast and send no request, while a single selected day should still save as before.